The announcement label's program status (soon, live, recorded, gone) is computed from event fields named start, end and recorded. The event now exposes its times as unix values under other names and its recording flag as archive. The label has to follow that, so the status stays correct.

When the announcement-button feature is off, the status comes from comparing j with the event's start and end, and then checking its recorded flag. Before start it is SOON, before end it is LIVE, and after end it is RECORDED or GONE depending on the flag. A null event gives a null status, so i becomes -1 and falls through to the target checks. The event's fields are being renamed to beginUnix, endUnix and archive, so these references have to move. I am keeping the chain of strict less-than comparisons exactly as it is, so a j equal to beginUnix is LIVE and a j equal to endUnix already counts as past. I only swap the field names. I also reword the comment so it says j is unix time and uses begin, end and archive.

I should probably check that beginUnix and endUnix are in the same unit as j, because a seconds versus milliseconds mismatch would quietly push everything into SOON or GONE. Other readers of the old fields need a look too. A test should fix the comment's example: begin 1000 and end 2000 give LIVE at 1500 and GONE at 2500 when archive is false. It should also cover the boundaries at 1000 and 2000.